The parameter and local names in PermissionContentLambda tell a reader nothing. The constructor takes a bare `i`, the composable branch reads its change flags into `intValue`, and the list branch casts its argument to a LazyListState but calls it `callbackContext`. Anyone maintaining this class has to work out what each value means. The names should state their roles, and behaviour must stay exactly the same.

Right now the constructor stores `i` into `switching_field`, and `invoke` switches on that field. The Javadoc says 0 renders the permission text. In case 0 the second argument is unboxed into `intValue` and used as Compose change flags: the `(x & 3) != 2` check and bit `x & 1` go to `composer.shouldExecute`, and otherwise `skipToGroupEnd`. The default case casts `obj2` to LazyListState, but the variable is called `callbackContext`, which suggests a callback rather than scroll state. It returns a two-element list of the first visible item index and scroll offset, which reads like a saver for list position.

I'll rename only local and parameter identifiers: `i` becomes `kind`, `intValue` becomes `changed` (the usual Compose name), and `callbackContext` becomes `listState`. I'm leaving `switching_field` and the `obj`/`obj2` parameters alone. Renaming the field is wider in scope and may be referenced elsewhere, so it needs a separate look. No expressions, casts, or control flow change, and the existing comments still apply. A test should pin down that kind 0 still returns Unit and that any other kind returns the [index, offset] list in that order.